The download list screen can crash, or show stale and corrupted rows, when a tab's view is torn down while a reload of its audio list is still running. Examples are detaching the downloading and downloaded tabs, or rotating the screen. The background task finishes and tries to refresh an adapter that no longer exists. Once the downloading tab gets a new view, it has no list to fill. Both tabs should survive a reload that outlives their view and show the right content when the view comes back. The test suite should cover this.

Right now both DownloadingFragment and DownloadedFragment clear and refill their shared audioList inside doInBackground, off the main thread, while the adapter may be reading that same list. Then onPostExecute calls adapter.notifyDataSetChanged() unconditionally, even though onDestroyView sets adapter to null. DownloadingFragment's onDestroyView also nulls audioList, and the old comment says only onCreate recreates it. So a reload that finishes after the view is gone hits a null adapter or a null list. A downloading view that is created again for the same fragment starts with no list at all.

My fix is to have doInBackground just return the DAO result and do the clear-and-addAll on the main thread in onPostExecute. That also removes the cross-thread mutation. In DownloadingFragment I refill and notify only when adapter is non-null, and otherwise drop the result, since onResume probably reloads it anyway. onCreateView needs to allocate a fresh audioList there, because onDestroyView drops it. DownloadedFragment keeps its list across view destruction, so it can always refill and only guard the notify; the next onCreateView then shows the list. I could have stopped nulling audioList in DownloadingFragment's onDestroyView, but creating it with each view fits the existing ownership and makes the onDestroyView comment accurate. The emptyView handling already null-checks both emptyView and audioList. In the downloaded adapter I'll also clear the size text when an audio has no streams, so a recycled row doesn't keep the previous row's size.

The test in DownloadJobsTest should find both fragments by tag and start loadAudioList on each. It should detach both and idle the host so the tasks finish with no views, then reattach them. After that, the existing pause/resume/delete flow must still work on the new ListView, reusing the same downloading reference for the later reload.